In my show list, with the multi-select checkboxes visible, checking and unchecking posts gets mixed up once the list scrolls. Recycled rows show the wrong checked state. Toggling a box can add or remove the id of a different post than the one on screen, and the same id can be added more than once. Selections need to stay tied to the post actually shown in each row.

In MyShowListAdapter.getView, the OnCheckedChangeListener is attached only when a row is first inflated. It captures the position from that first call. When ListView recycles the view for another position, the listener still reads listData.get(position) for the old index, so Common.isCheckList gets the wrong id. Nothing resets the checkbox's checked state for the new item either, so a recycled row keeps whatever was ticked before. Re-adding the listener on every getView would also fix the stale position, but it means creating a new listener on every bind.

I'll keep one listener per row and store the current position in the checkbox's tag on every getView. The listener then reads it back with buttonView.getTag(). After setting the tag, I set the checked state from whether Common.isCheckList contains the item's id. That programmatic setChecked fires the listener, so the add path has to guard with contains(); otherwise binding a checked row would add a duplicate id. Remove is harmless when the id is absent. The tag must be set before setChecked, or the listener would read the old position. A test should scroll past a checked item and confirm that recycled rows show the right state and that the list never holds duplicate ids.